The dynamic-keys repository no longer fits its interface or the API it calls. The interface now asks for `getB2BToken(featureName)` and `getDynamicKeysFromAPI(featureName, appContext)`, and both return non-null responses. The class still overrides the old nullable signatures and passes the old argument names. It needs to compile against the current interface and API so that token and key fetching keep working.

Right now `getB2BToken` takes an authorization string and returns `Response<B2BTokenResponse?>?`. It builds `B2BTokenRequest` with camelCase fields (`clientId`, `clientSecret`, `grantType`) and passes it as `body`. `getDynamicKeysFromAPI` takes a token and an organization alias and sends `deviceType`, `organizationAlias` and `version = 1`. The interface has moved to feature-name-based, non-null signatures, so these overrides no longer match. The API surface has also moved: it now expects `featureName`/`request` and `featureName`/`deviceContext`/`app_context`/`noCache`, and the request model has snake_case fields.

I will align the overrides exactly with the interface instead of keeping old parameter names or adding adapter overloads. Other repositories, such as the public banner and auth login ones, are being moved to the same pattern. I keep the values the same: the client id and secret still come from `mpmConfiguration`, the grant type stays "client_credentials", the device value stays "android", and the old `version = 1` is now sent as `noCache = 1`. That last mapping is worth a look against the API definition. Callers that handled null responses or passed tokens need updating. A test should check that the request carries the configured credentials and that the API receives the given feature name and app context.